The download service talks to its HTTP client and event bus only through opaque names such as com.b.a.a.b, h, w, an, and methods called a, b and c. It is unclear from reading the code which call sets a timeout, which turns on redirects and which one sends the request. That makes the service hard to review and risky to change. The service should use the async HTTP library and the Otto event bus under their real public names. Behaviour must not change: the same 20-second timeout, redirects still followed, GET requests, and the Video still posted on the bus.

Right now every helper in DownloadVideoService (request, downloadFile, requestWithParams) works on a shared static com.b.a.a.b client. Each one calls b(20000), then a(true, true), then b(url, …), and only if httpClient is non-null. The handler's message case posts the Video with getBus().c(video). Knowing the library's API, these map to setTimeout, setEnableRedirects, get and post. The types h, w and an map to AsyncHttpResponseHandler, FileAsyncHttpResponseHandler and RequestParams. I'll switch the imports, the field type and the signatures to those names so the code says what it does.

I'm doing a straight rename to the library's own classes rather than adding a small facade of my own. The other files in the same effort (PlayerActivity, SearchActivity, WKHttpClient) are moving to the same names: AsyncHttpClient, register/unregister and @com.squareup.otto.Subscribe. A wrapper would add a layer that nobody asked for. I'm keeping the existing shape as it is. That means the static client, the null guard, and re-applying the timeout and redirect settings on every call, even though they set the same values each time. Tidying that up is a separate concern.

Changing the parameter types changes the public signatures. So every caller, and every response handler subclass that used to extend h or w, has to extend or pass the new types. I still need to check those across the project, and make sure the build actually pulls in the async HTTP and Otto libraries under these package names. The requestWithParams overload must keep passing params through to get. A test should pin down that each helper issues a GET with a 20000 ms timeout and redirects enabled. It should also check that a Video sent through the handler reaches a subscriber registered on BusProvider's bus.